In the video player's list dialog, the handler for the favourites option is described and called as if it shares the video to chat, so it is unclear which action a tap performs. Tapping it should add the video to favourites with its URL, thumbnail and duration.

Right now `ClipClickListener.onClick` calls a static `VideoPlayerActivity.shareToChat(activity, videoUrl, thumbUrl, duration)`, and its comment says it shares to chat. The argument shape (URL, thumbnail, int duration) matches `addCollect(String, String, int)`, which sends a `CollectAddParam` with api type 4. The real chat path is `sendToFriend(imageUrl, url, long)`, which takes the image first and a long length. So this listener is probably meant to be the collect action, and the helper's name hides that. `addCollect` is private, which is likely why the call goes through a helper at all.

I'll make `addCollect` package-private and call `activity.addCollect` directly with the same arguments. The duration is still read from `videoView.getDuration()` at tap time, and the dismiss and `setImmersiveMode` steps stay as they are. I'll fix the class comment to match. The sibling listeners get the same treatment, with `sendToFriend` and `downloadVideo` called as instance methods. A test should check three things. A tap issues a collect request with the current URL, thumbnail and duration. It opens no conversation chooser. The dialog is then dismissed.